The sign-in screen's view binding calls ButterKnife helpers by unclear single-letter names (Utils.b, Utils.c, an overridden a). This makes the binding hard to read and maintain. It also leaves it out of line with the binding classes for the other screens, which are moving to the library's descriptive API. The wanted outcome: the sign-in binding looks up views, casts them and handles clicks through the readable names, with no change in behaviour.

Today the sign-in binding mixes naming styles. It already uses Utils.findRequiredView for the Google sign-in and skip buttons. Yet it uses Utils.b for the progress bar lookup and Utils.c to cast the buttons, and both DebouncingOnClickListener instances override a method called a. The meaning of these names is unclear. The other binding classes (AddMediaLinks, Splash, Settings) are moving to findRequiredViewAsType, castView and doClick, so this file should match them. I keep the structure and only swap to the descriptive calls. Rewriting the binding by hand or dropping ButterKnife would be a larger change with no benefit. The view IDs, the field descriptions and the signInView and skipView references stay the same, so unbind probably keeps working as before.

The edge case that matters is the listener override. If doClick is not the method DebouncingOnClickListener actually declares as abstract, the anonymous classes fail to compile. Or a stray a() keeps existing and the clicks reach neither googleSignIn nor skip. I still need to check the other files that change, and any remaining uses of the short names, against the ButterKnife version on the classpath. A test should confirm that the progress bar and both buttons bind to the right types, and that one tap each calls googleSignIn and skip exactly once.